The sports-home view model and the other view models reach for shared repositories through InjectorUtil using property-style access. That no longer matches how InjectorUtil (and SpUtils) expose these objects, so the modules won't build. Callers should obtain the same repositories and stored user info as before.

OutdoorSportsHomeViewModel currently defaults its outdoorRepository constructor parameter to InjectorUtil.outdoorRepository and initialises the private otherPlatformsRepository from InjectorUtil.otherPlatformsNetWork. Both read these values as Kotlin properties. InjectorUtil and SpUtils are probably being reshaped into classes whose accessors are plain static getter methods. Kotlin gives property syntax to Java instance getters but not to static methods, so every call site needs an explicit call. Keeping property syntax would mean adding shims on the utility side. Calling the getters directly is the smaller, uniform fix, and it costs nothing here because this is a two-line default-argument and initializer swap.

The same rewrite is needed wherever these utilities are read. That includes deviceNetWork in IndoorFreeExerciseViewModel and MyEquipmentViewModel, and SpUtils.userInfo in IndoorFreeExerciseViewModel. The rest of the project still needs a sweep. The constructor parameter stays an overridable var with a default, so callers and tests that inject their own OutdoorRepository are unaffected.

I still need to check whether the getters return a shared instance or build a new one on each call, because that decides whether behaviour matches the old properties. A test should construct the view model with defaults and confirm it gets working repositories. It should also confirm that an injected repository is the one actually used.